NativeAdView still imports AdConfig from its old data package and calls the old logging helper, so it no longer builds against the reorganised SDK. Its bind method should also be called createView, matching the new own-ad banner view, so callers use one name everywhere.

Right now NativeAdView imports AdConfig from com.android.effic.efsdk.data. It reports errors through LogUtils.logException in two places: where the image handler fails to set a bitmap, and in the catch block of bindAd. The rest of the efinter views (TextAdView, MediaAdView, RatingAdView, RelativeAdView, ImageLoadCallback) are moving to LogUtil. AdConfig now lives under the config package, so this file has to follow both moves or it will not compile. I am also renaming the public bindAd(AdConfig, int) to createView. The new AdController exposes createView(AdConfig, int) too, and using the same name for this entry point keeps the views consistent.

The body stays the same. It still returns the bound view, and returns null when adConfig is null or any step throws, with the exception only logged. Every caller of bindAd still needs a look and an update, because this is a public rename with no shim. A test should check that createView(null, n) returns null and that a valid config yields the bound view.